When an entry is picked from an item pool's more-button (SelectAction kind 0), DispatchTask4 has no way to handle the pick. The pick should be accepted, leave the model unchanged, and leave a clear warning in the log, so it is visible rather than lost.

Other code probably now dispatches an item pool pick (SelectAction kind 0, the entry chosen in ItemPoolHost's more-button) to DispatchTask4 as an OrderedPair and calls applyEffect on it. Today DispatchTask4 has no such method, so that call has nowhere to go. I still need to check how the pick is routed to confirm this. As far as I can tell, no kind of this task is made for an item pool. Nothing appears to build an ItemPoolHost or set ColorPaletteEditor.rebuildListener. I also can't find code that shows how an avatar type and breed are added to the model.

Because of that, I won't guess at a mutation of the model. The plainest honest behaviour is to log through AppHelpers.logWarning, naming this.kind and the entry, and leave the model as it is. I'll make the method public final so the dispatcher can reach it. A test should call applyEffect with any OrderedPair and check two things. The model must be unchanged, and exactly one warning must be logged that includes the kind and the entry.